Several names in the crystal geometry code say something different from what they hold. The low tip of the crystal is called a "rim", although it is the single bottom point on the axis. The count of orbiting glyph cards is called "facets", which are the crystal's faces. Rename them so the code reads correctly, with no change to geometry or animation.

In CrystalGeometry the crystal is a six-sided ring of upper and lower vertices set 0.19·scale from the axis, with one apex point at 0.5·scale and one bottom point at -0.46·scale. That bottom value is stored as `rim` and then goes into `pBot`. But the ring vertices are the rim, so the name invites someone to treat it as a ring height. In `glyphs`, the loop over the six orbiting cards uses a local called `facets`. It sets both the loop bound and the 2π spacing between cards. This confuses cards with the crystal's facets, even though the comment already says "Cards start 60° apart".

I'll rename `rim` to `bottom`, so it pairs with `apex` and `pBot`, and rename `facets` to `cards`. Both are locals, so no callers change. The values 6, -0.46, 0.045 and the orbit and bob formulas stay exactly as they are. `sides` also stays, because it really does count the ring facets.

These renames go along with similar ones elsewhere, such as `rr` becoming `rune` and `rig` becoming `spot`. A test, if any, only needs to confirm that the emitted vertices and card positions for a given time and scale are the same as before.